In the lavorazione selection dialog, the item-click handler takes its parameters as single letters `i` and `l`. It is unclear at a glance which is the list position and which is the row id. The handler should name them clearly so the selection logic is easy to read and harder to misuse. Behaviour must stay exactly the same.

When the selector ListView first gets a CustomAdapter, its OnItemClickListener lambda receives (adapterView, view, i, l). It dismisses the dialog and reads the chosen Lavorazione with adapterView.getItemAtPosition(i). Then it resets g_presenza.ID_LAVORAZIONE_DETAIL to 0 so that no old detail choice stays paired with the new lavorazione. Nothing is broken. The trouble is that `i` and `l` do not say which argument is the position and which is the row id. A later edit could mix them up, for example by passing the long id to getItemAtPosition.

I'll rename them to position and id, following the AdapterView.OnItemClickListener signature, and use position in the getItemAtPosition call. The rest of the listener stays as it is, including the dismiss, the cast and the detail reset. Only this handler changes. A quick check should confirm that picking an item still sets the same lavorazione and still clears the detail.